When a patient submits a rating from the rating screen and returns to the doctor information screen, the clinic and doctor data do not always reload, so the new review does not appear. The screen should refresh whenever the rating screen signals completion.

Right now onActivityResult in DrInformationAtPt reloads the clinic data and the doctor data only when resultCode equals the literal 5, and only if InternetConnection reports a connection. The rating screen is probably going to report completion through a shared result code kept in Constants, or already does, so its results miss that check and the review list goes stale. I want to accept that shared RATING_RESULT_CODE as well, and I am keeping 5 because some other caller may still send it. I will import Constants and widen the condition. The refresh path itself stays as it is, including the internet check.

The rating activity should set this same constant in its setResult call. I need to confirm that Constants defines it and that its value does not clash with other result codes handled here. A test should check that both 5 and the constant trigger the reload, and that any other code does not.